The generated-style binding classes for the news card, podcast block, swipe card and news detail layouts call into the data binding library through short, unclear names: a component type `b.k.d_2`, `ViewDataBinding.h`, `j()`, `b()`, `e()`, `a(2)`, a text helper `b.k.g.a_2.a` and a tag key under `b.k.h.a_2`. Nobody can tell what these do without digging, and they do not line up with the androidx data binding API the project builds against. The bindings should use the library's real, readable API so they compile against it and can be maintained with confidence.

Today NewsCardBinding takes a `b.k.d_2` component, maps views with `ViewDataBinding.h(bindingComponent, root, 10, sViewsWithIds)`, tags the root with `b.k.h.a_2.dataBinding`, seeds `dirtyBits` with 0x8, and then calls `j()`. It overrides `b()` to write the thumbnail through `ImageLoader.loadImage` and the description through `b.k.g.a_2.a` under the 0x9 mask, and `e()` to report pending work. `setItem` ORs in 0x1, then calls `a(2)` and `super.j()`. Judging by what each one does, these map onto androidx's `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I rename each call site to the androidx name rather than adding local wrapper methods with the old names. Wrappers would keep the unclear names in play, and overriding `b()` or `e()` would not hook into the library's rebinding at all. The androidx `mapBindings` overload I target takes an extra argument before the id map. I pass `null` there, which is probably the include-layouts slot, since these layouts declare none. The slot count of 10 stays as it is. The 0x8 initial bits, the 0x9 mask and the property id 2 also stay unchanged. Only the names change, not the binding logic.

The same renames apply to PodcastBlockImplBinding, SwipeCardBinding (including its second setter that notifies property 10) and NewsDetailBinding. Comments that mention `b()` need to say `executeBindings()`. The base classes such as NewsCardBaseBinding probably need the matching component type in their constructors, and that still needs a look. A test should inflate each layout, check that the root's `dataBinding` tag returns the binding, and check that after `setItem` and `executePendingBindings` the description text shows the item's value, or empty text when there is no item.